The 800 ms fade-in duration for Universal Image Loader images is hard-coded in many places, including chat images, profiles, friend avatars, possible buyers and real-estate screens. Changing or tuning the animation means hunting down every copy. We want one shared value that all image-loading sites use.

Today ChatImageActivity builds its display options in onOfferCancel with a FadeInBitmapDisplayer given the literal (800). The same 800 shows up in RealEstateProjectDetailAmenitiesViewHolder, the bank-approval and floor-plan holders, ListingSubHeaderItemViewHolder, PossibleBuyerAdapter, FriendView, ProfileView, RealEstatePropertyUnitEntityViewHolder and BaseProfileFragment, and probably in a few more places. Nothing ties these copies together, so they can drift apart. I'll add a single named constant to the existing olx.com.delorean.domain.Constants class, since it is already the shared place for app-wide values.

I'm not putting a shared DisplayImageOptions factory on ImageLoaderImpl. The call sites don't all set the same caching and reset flags, and a factory would widen the change well past the duration. The constant has to stay 800 so the visible behaviour doesn't change. Each touched file needs the Constants import. Tests don't add much here. At most, one check could assert that the constant equals 800, and a grep for remaining FadeInBitmapDisplayer(800) calls should come back empty.